In the USB serial module test, the one-line assertion that checks the ESP32-S3 device's vendor ID, product ID, product name and manufacturer is too long to read comfortably and probably goes over the project's line-length limit. It should be reformatted without changing what the test checks.

The `listDevices` test in `McuportUsbSerialModuleTest` looks up the device with ID 1002 and compares a list of its `vendorId`, `productId`, `productName` and `manufacturerName` against 0x303a, 0x1001, "ESP32-S3" and "Espressif". The whole `assertEquals` sits on a single very long line. That probably trips the line-length check in the lint or formatter, and it makes a failure harder to scan. The sibling `McuportUsbModuleTest` has the same long-line pattern in `listDevicesDescribesEachBoard` and is getting the same treatment. That test uses four-space indents and a trailing comma, so I'll match each file's own style: two-space continuation here, no trailing comma.

I'm keeping the list-against-list comparison rather than splitting it into four separate asserts. One mismatch message still shows every field side by side. The expected values, their order and the surrounding `deviceName`, `serialNumber`, `hasPermission` and `looksLikeSerial` checks stay as they are. No new test is needed, because behaviour doesn't change. The existing test passing again after reformatting is enough.